The DI graph classes use names that don't describe what they hold, which makes the wiring hard to follow. The root SDK graph is called PaymentComponent2, and the name hides that it is the top-level checkout graph. Several provider fields are named for a different type than the one they provide. One example is errorReporterProvider, which yields a PaymentInteractor. Another is paymentOptionListRepositoryProvider, which yields a view model. ConfigProvider2 has the same kind of naming problem. The request is to rename these so each name matches what it represents, with no change in behavior. The code and its comments should read correctly for anyone tracing dependencies.

ApiComponent builds the graph for PaymentsApi and the objects built on it. It keeps a reference to the root graph in a field named paymentComponentImpl, typed PaymentComponent2. From that root it borrows httpClientHolderProvider, apiHttpClientProvider, apiFailureMapperProvider, contextProvider and metricsProvider. initialize also copies the field into a local named paymentComponent, so one object goes by two names within a few lines. The constructor stores the root before calling initialize, and the comments say this ordering matters because initialize reads its providers.

The need here is readability. The root class is being renamed to CheckoutComponent across the project, so this file must follow. I'll call the field checkoutComponent to match its type. The Impl suffix is misleading because nothing here is an implementation of an interface. I'll also drop the local alias in initialize and read checkoutComponent directly. The alias added nothing except a second name, and the field is final and already assigned when initialize runs, so there's no timing reason to snapshot it. I'm keeping the field public. Other code may reach the root graph through it, and a rename is already the only shape change I want to make here.

The behavior must stay exactly the same. The same five providers go into the same factories: PaymentsApiFactory, BankListInteractorFactory and BankListFactoryDelegate. apiProvider, networkApiProvider and bankListApiProvider stay DoubleCheck-wrapped as before, so there is still a single cached PaymentsApi per ApiComponent. The ordering contract is unchanged: the constructor assigns checkoutComponent first and then calls initialize. I'll update the class doc and the inline comments to say CheckoutComponent, so they don't point at a class that no longer exists. The comment about the context coming from the root graph still holds and only needs the new names.

Elsewhere the same cleanup continues. PaymentComponent2 becomes CheckoutComponent, and ConfigProvider2 becomes ConfigRepository in the imports, the configProvider field type and HttpClientHolderFactory. Root fields errorReporterProvider and paymentOptionListRepositoryProvider become paymentInteractorProvider and paymentOptionListViewModelProvider. In PaymentComponent, appComponent gets the new type and several lateinit fields are renamed to match their types. Every caller that constructs ApiComponent passes a CheckoutComponent instance, which probably means whatever builds the root graph. Any code reading apiComponent.paymentComponentImpl needs a look so it switches to checkoutComponent.

Since this is a pure rename, successful compilation is the main check. A test is still worth having. It should build CheckoutComponent with test modules and then build ApiComponent from it. It should confirm that apiProvider.get() returns the same instance on repeated calls, and that the bank-list and confirmation factories are non-null. It should also confirm that checkoutComponent refers to the root instance passed in. That pins the wiring so a later reorder that reads the root before assignment would fail fast.